When a media download is interrupted partway, the saved file is left on disk, truncated. Because an existing file is treated as already saved, trying to save the same media again does nothing, and the user is stuck with a broken image and no way to re-download it short of deleting it by hand. After an interrupted download, no file should remain for that media, the failure should still be reported to the user as a save error, and saving the same media again should start a fresh download.

Today SaveService opens a FileOutputStream on the local file and copies the input into it in a plain read/write loop. Then it flushes and closes both streams, ignoring close errors. If a read throws partway through, say because the connection drops, the exception skips the flush and the close. The half-written file stays on disk and the streams are leaked. The save helper probably skips media whose target file already exists, so the next save request is dropped and the truncated file looks like a finished save. SaveImagesTask has the same shape, and ImageLoader can leave a truncated file in its image cache.

The fix is to move the copy into a try with a finally block. The finally always closes both streams, and if the copy did not finish it deletes the local file. I track that with a boolean that is set only after the loop and the flush succeed. I considered catching IOException and deleting there, but then a RuntimeException could still leave a partial file, and the close logic would be duplicated. A flag in the finally covers every exit path. Close errors stay ignored, as they are now. The original exception still propagates, so the error count and toast behave the same. I apply the same idea to SaveImagesTask, using delete and rethrow in a catch with closing in the finally, and to ImageLoader's cache download.

The test needs a real server that sends a 200 response, writes some bytes, flushes, and then fails, so the client sees a truncated body. A local HttpServer bound to an ephemeral port on 127.0.0.1 does this. After the save settles, the test asserts that the target file does not exist and that the toast reports "1 errors while saving: ". Then it saves the same media again and asserts that a service was started, which proves the request is no longer skipped. The server is stopped in a finally block.